CrossView has two problems. When it is inflated from XML with a style, its XML attributes are dropped and only defaults apply. Its grab hit test is centred on the touch point rather than on the cross, so a press anywhere on the time line's column grabs it. A press should grab the cross only where the cross actually stands.

The three-argument constructor takes attrs but never stores them in this.attributes. Its comment says as much: XML attributes are ignored and only defaults apply. init() presumably reads this.attributes, so assigning it before init() should let a styled inflation pick up its attributes. The two-argument path probably already does this, but I still need to check.

The hit test is the bigger problem. The box is four cross sizes wide, centred on the main line's midpoint, and one size tall. Its top and bottom come from touchY plus or minus halfSize, and the check then asks whether touchY lies between those bounds. That is always true, so only the X test counts, and any press in the column grabs the cross. The box should be centred on previousY, where the cross last stood.

A test should build the cross in code with touchY and previousY set. It should then check that a press far above or below in the same column does not grab, and that a press at the cross's Y does.